Several names in the holiday code say nothing about what they hold or do. The helper that turns one English digit into its Bangla digit has a name that suggests sending something. The month offsets are called "increaser" and "decreaser" instead of saying which month form they hold, the locale list string is just "an", and the action bar helper carries a stray "1". Anyone reading the date and countdown logic has to work out what each value means. I want these renamed to describe their contents, with no change to what the app shows or computes.

In the holiday adapter, the holiday's stored month is zero-based. The code adds one to it and calls the result inCreaser before building the stop date for DayDifference. The SQLiteConnector query does the reverse: it subtracts one from the calendar month into deCreaser and pads it into a LIKE pattern. Those names describe the arithmetic, not the value. I rename them calendarMonth and storedMonth, matching what the nearby comments already say. The locale string built from Arrays.toString(Locale.getAvailableLocales()) is called "an" both in the adapter and in EngToBangla's support check. I rename it localeNames in both places so the two copies of the "bn"/Samsung test still read alike.

The biggest rename is EngToBangla.NumberSender. It parses its argument as an integer and returns one Bangla digit, so I rename it BanglaDigit. It is public and static, and it has callers in several places: BanglaDateName inside EngToBangla itself, the adapter's two- and three-digit countdown branches and its fallback branch, HomeActivity's date and countdown code, and RulesTest. Every one of them has to switch to the new name in the same change or the build breaks. Keeping NumberSender as a forwarding alias would only keep the unclear name alive. Nothing outside this app is likely to call it, so I replace it outright. The comment in the adapter's fallback branch that names the method gets updated too.

I'm keeping this strictly to renames. The digit-splitting code repeated across the adapter and HomeActivity could be shared, but that would change structure and is a separate job. Everything else stays as it is: the branches on digit count, the padding rule in the SQL pattern, the exceptions thrown on bad input, and the mapping that turns any value other than 0 to 8 into nine. In YearHolidayActivity, helper1 becomes helper, and the order of createView, setContentView and initActionBar stays the same.

The main check is that the project compiles with no remaining reference to NumberSender. RulesTest's digit test then only needs its call renamed. Its expected strings stay as they are, so it confirms that the digits 0 to 10 and BanglaDateName("26") produce the same output as before.